The exception handlers in the adapter's bind code name their caught exception inconsistently, using `f` in one place and `v` in others. That makes the code harder to read and scan. Every catch block should use the same conventional name, with no change in behaviour.

In the bind logic of FileListAdapter, the block that sets the icon bitmap catches `Exception f`. The two blocks that toggle `checkBoxView` visibility between VISIBLE and GONE catch `Exception v`. Each handler only calls `printStackTrace()` on what it catches. The letters carry no meaning, and `v` reads like a View in adapter code, which can mislead. Renaming all three to `e` is the smallest fix. It keeps each try/catch exactly where it is and keeps the logging as it is.

I am not merging or restructuring the visibility branches, because that would change more than naming. MediaAdapter has the same blocks with the same odd names, so it gets the identical rename to keep the two adapters consistent. Each catch variable is local to its own handler, so nothing clashes. No test needs to change. It is enough that the project compiles and that binding behaves as before.